The spare-parts classify dialog no longer fits its base dialog. The shared choose-machine dialog and its view models now use a different view binding, adapter and behavior members, and different view-model calls for product types and stock. The classify dialog still uses the old names, so it is out of step with its siblings and probably no longer builds. It should work against the current base exactly as it does today: type selection, quantity handling, empty-state visibility, list sizing and add-to-cart. This matters because the module cannot ship while one dialog lags behind the rest.

Right now the classify dialog collects the product types through `getProductTypesFlow()`. On each emission it resets the quantity, rebinds the checked product through a `checkedProduct` property, and then replaces the type list. It reaches its views through a `binding` whose fields carry an `srvb` prefix, such as `srvbRvClassify`, `srvbNumberButton`, `srvbBtnEnsure` and `srvbDetailView`. It uses `prodListAdapter` and `serviceBehavior`, and it calls `loadProductTypes` and `updateQuantity` on the machine spares view model. It also supplies its data observer by overriding a `productObserver` property.

The base dialog has moved on. It now exposes `mBinding` as a `SearchProductBinding` whose views have plain names like `numberButton`, `descText`, `actualFutureTag`, `emptyProductView` and `ensureButton`. It uses `mProdListAdapter`. `ChooseMachineProdDialog` has already switched to `getCheckedProduct()`, `mBehavior` and `checkProductStock`, so those are the members the base offers. The fix is a migration: map each old reference to its current counterpart and change no behavior. The machine-product dialog is the clearest guide to the mapping, because it made the same moves. The title bar measurement becomes the close icon. The header becomes the product layout. The classify label and list become `classifyText` and `classifyList`, and the footer becomes `bottomLayout`.

Some views have a different API now, not just a new name. The detail view's `closeDescription()` has no direct counterpart. I collapse the description with `descText.showCollapsedText(descText.content)`, as the machine-product dialog does. `setActualProd` becomes an assignment to `actualFutureTag.actualProd`. The observer hook changes from an overridden property to `getProductObserverAdapter()`, which still returns `dataObserver`. I could keep a local alias for the old names, but that would hide the drift and leave this dialog as the odd one out. Matching the sibling keeps the three dialogs readable side by side.

The edge cases are the ones the comments already describe, and I keep them as they are. Visibility depends on the product list, not the type list. An empty product list shows the empty view and hides the classify label and list. Quantity changes are dropped while no type is checked. The ensure button adds the checked type's id, not the product's id. It passes 4 when `isMatchProduct` is true and 3 otherwise, and shows the "所选分类不能为空" toast when no type is checked. `isMatchProduct` was private in the base and is now visible to subclasses. The first-item pre-check after sizing still depends on the adapter holding data. Product types are still requested from both `onProductSelected` and the item-checked listener. Changing that is outside this migration.

Other pieces need to line up too. The view model must expose `productTypes`, `getProductTypesList` and `checkProductStock` with the signatures I call, and the base needs `getCheckedProduct()` and `mBehavior`. Those probably come with the base rework, but I still need to check them. The layout behind `SearchProductBinding` must contain every view id this dialog touches, including `closeIcon`, `productLayout`, `classifyList` and `productList`. If any is missing, the height calculation breaks.

A test should confirm that the dialog builds and then check the behavior. A type-list emission resets the quantity to its default and rebinds the checked product. An empty product list shows the empty view and hides both classify views. Changing the number with no type checked does not call `checkProductStock`. Pressing ensure adds the checked type's id with the current count and the right mode, or shows the toast when no type is checked.